Screen tests that need a signed-in user have no shared way to get one. Each test would have to repeat how the password-login screen is opened and filled in. Tests should be able to sign in the same way a real user does on that screen, so that logged-in flows can be covered without copying the steps.

The Screens test helper can already stand up a fresh fake server, start activities with an intent, and click views. Screen tests are starting to cover the main tabs, and some of those flows probably need a signed-in user. Nothing in the helper signs one in. I want a single helper that goes through the real password-login path rather than writing a token into preferences. Faking the token would skip the code that users actually run, and it would tie tests to storage details that can change.

LoginActivity picks its mode from the "start_activity" extra, and 2 selects the password form. The helper starts LoginActivity with that extra and types the phone and password into fragment_other_login_mobile and fragment_other_login_password. Then it clicks fragment_other_login. Because freshServer makes the IO scheduler trampoline, the request should probably finish during the click. A test should pin down that logging in with known server credentials leaves the app in a signed-in state, for example by checking that the user center shows the account.